The stage-info array declarations in CCStageInf each end with a doubled semicolon: m_worldStageOpen, m_worldStagePassNum, m_bestScore, m_isAllCup, m_isNoDead, m_isHeightScore and m_isPass. The code compiles, but the stray empty statements are noise and can draw lint warnings. Clean them up so each declaration ends normally. Field names, types, sizes and initial values must stay the same.

At the top of CCStageInf, each static final array is created with new int or new boolean, sized by defWorldStageOpen_Length or defStageInfLength, and then followed by ";;". The second semicolon is an empty declaration inside the class body. Java accepts it, so nothing breaks at runtime. It is still sloppy and makes the declarations look like something was cut out. The same pass is tidying other small things elsewhere, such as a redundant ternary in CCNode.animationComplete and an over-qualified WindowManager reference, so this fits that work.

The fix is only to drop the extra semicolon on each line. I leave the types, sizes, the defStageInfLength value of 150, the doc comments and the Chinese trailing comments untouched. I could also move the C-style array brackets, m_bestScore[], onto the type. That would be a wider style change across every reader of these fields' declarations, so I'm not doing it here. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing initDefault path and the stage-switch code still working against these arrays is enough.